The resume and paper list holders carry names copied from a question list. In PreviousResumeList, `addQuestion` actually adds resumes, `isQuestionidExist` compares resume ids, and the selected entry sits in a field called `exam_papers`. The sibling list classes have the same mix-up. Rename these members so each one says what it holds and checks. This makes the dedupe logic easier to read and to call correctly.

PreviousResumeList keeps an ArrayList of PreviousResume. It keeps a selected entry in `exam_papers`. `isQuestionidExist(qp_id)` loops with a variable called `flag` and compares `getResume_id()`. `addQuestion` skips any entry whose resume id is already present. The doc comment already has to warn that the match is on resume id, not on a paper or question id, because the names say otherwise.

I'll rename the field to `selectedResume`, the helper to `isResumeExist(resume_id)` and the adder to `addResume`. The behaviour stays the same: the first entry for an id wins, and clearing the list does not reset the selection. I'm keeping `setSelectedQuestionPaper`/`getSelectedQuestionPaper` as they are for now. Renaming them would reach more callers, and those callers still need a look first.

Get_Previous_Paper_Resume calls `addQuestion`, so it must switch to `addResume`. I'll apply the same cleanup to the sibling classes:
- Practice_Paper_Resume_List and Previous_Paper_Resume_List get `isResumeExist` and `selectedResume`.
- Practice_Paper_Resume_List's misnamed `addPreviousResume` and its selected-paper accessors become Practice names.
- Practice_Papers_List and Exam_Papers_List get `addQuestionPaper`.

I'll then search for any remaining callers and fix them. A test should pin down that adding two entries with the same resume id keeps only the first one, and that the selected entry still round-trips through the accessors.